On the payment details screen, tapping one of the two preferred payment cards (the "quarilor" one or the card one) starts a debit, but the screen does not remember which payment method was chosen. `selectedPaymentMethod` keeps whatever it held before, which is often null or a method tapped earlier in the other-options list. Code that later reads the selection can then act on the wrong method or on none at all. Tapping either preferred card should leave the matching payment method recorded as the current selection, the same way picking an entry from the list does.

Right now the activity finds its preferred methods while it builds the payment option lists. In the branch that works over `items`, it checks each element's type, lowercased, for "quarilor" or "card". On a match it shows `cardViewPreferredPaymentMethod` or `cardViewPreferredPaymentMethodCard` and filters those entries out of `items`. The `otherPaymentOption` branch does the same over `NestedPaymentMethod` groups. In both branches the matched element is used only to set the card's visibility and is then thrown away. So when the click listeners on those cards call `viewModel.debitPayment`, they never touch `selectedPaymentMethod`, and it stays null or stale.

The fix is to keep a reference to the matched method at the point of discovery, one field per card. Each click listener then copies its field into `selectedPaymentMethod` before the debit call. I could instead search `items` again inside the listener, but that fails: `items` has already been filtered to drop those types by then, and the nested branch filters `otherPaymentOption` in the same way. Capturing the method before filtering is the simple and correct option.

The nested branch needs care, because its element is a `NestedPaymentMethod` and not a `PaymentMethod`. I'll take `nestedPaymentMethods.firstOrNull()` from the matching group. If that group is empty, the field stays null and a tap sets the selection to null, which is no worse than today. If more than one element matches, the last match wins, because the loop keeps running over the snapshot it started with while the list is reassigned. That behaviour deserves a quick look, but it is probably harmless. A single element whose type holds both "quarilor" and "card" would fill both fields with the same method, which still matches the visible cards. The debit request bodies in the listeners stay as they are. I should still check whether they ought to read from `selectedPaymentMethod`, and I should check what downstream code, probably the result or OTP handling, reads `selectedPaymentMethod` after a debit.

A test should load payment methods that include a "quarilor" type and a "card" type, through both the flat branch and the nested branch. It should tap each preferred card and assert that `selectedPaymentMethod` equals the matching method. It should also cover the case where an earlier list selection exists, to confirm that tapping a preferred card overwrites it.